Two test classes each carry their own code for finding a list's recycler and the card of the row that shows a given text. The copies have already drifted, and their not-found messages differ. One shared lookup is wanted, so fixes and failure messages stay consistent.

Today SaleJobsTest has a private static recycler(Fragment) and a private clickRow that loops over the children of the recycler, matches on texts(child).contains(text), clicks the child's R.id.container and idles. If nothing matches, it throws with the text and rows(recycler). PhoneWalkTest repeats the same loop in its own row(chooser, text), throws a weaker "not in the list" message, and casts findViewById to RecyclerView by hand in rows(). The duplication is the problem: there are two loops that can diverge.

I'll split clickRow in SaleJobsTest. A package-visible static row(recycler, text) will return the container view, and clickRow will only perform the click and call run.idle(). I'll also widen recycler to package visibility. PhoneWalkTest can then delegate to both helpers and drop its RecyclerView import. That class probably only wants the view because it drives its own touches rather than a click, so returning the view is a better fit than exposing a click helper. Failures there will now list the rows. No behaviour should change, and the existing tests cover it.